Two problems come up when activating the web server integration. First, if writing the edited server.xml fails, the failure is only logged and activation carries on as if the file were updated. It should stop with a clear error that names the file. Second, on Unix, a connection-file path given with quotes ends up with the quotes inside the path whose permissions get updated. That path should point at the real file.

Right now editServerXML calls xmlFileUtil.writeXmlFile(doc, fServerXML) and returns bObjectCreated without checking anything. Inside the writer, a TransformerConfigurationException or TransformerException is logged and parseError is set to true, but nobody reads that flag after the write. The fix is to check xmlFileUtil.isParseError() right after the write. If it is set, I throw IntegrationException with "JPIEOpen4Write" plus the absolute path of fServerXML, which matches how the other open-for-write failures seem to be reported. The comment in the writer that says the flag is ignored has to be updated as well. A test should force the transform to fail and check that activation throws instead of returning.

In the launcher code, the Unix permission fix takes the file name from sCommand[i] with the parameter prefix stripped off. That value is the raw argument, so it still has any quotes. The launcher command list, listCommand, already holds the argument as added above, without quotes, and it is the last element at that point. So I take the file name from that last element instead of parsing quotes a second time. A test should pass a quoted connection-file path on Unix and check that updatePermission gets the unquoted file and its parent directory.